When a layer in a scene config has no diversion type set, resolving the scene fails with a null pointer error instead of assigning the consumer an experiment. A layer without a diversion type should still put the consumer into exactly one of its experiments.

In SceneUtils, calculateHash compares the layer's hashType against the consumer-id and device-id diversion types by calling hashType.equals(...). When the layer's diversion is null, that call dereferences null and resolution blows up. The intended fallback is already there: the final else branch takes a random number when the type is neither consumer-id nor device-id. A missing type should land in that branch. So I guard each comparison with hashType != null. I prefer this to flipping the comparison onto the enum constant, because the null check states the intent plainly. The same method exists in two SceneUtils classes, and I apply the same guard to both.

The consumer-id branch still casts and dereferences the consumer id. A missing id there should keep failing, as the existing consumerHashWithoutAConsumerIdFails test expects. For the test, I take the halves layer, clear its diversion, nest it under a domain with range 1,100, and resolve for consumer 5. The fallback hash is random, so I assert only that exactly one experiment id comes back and that it is 11 or 12, never a specific one.